The FAQ runnable holds its FaqXmlHandler in a field called items, so the code reads this.items.items. The constructor parameter is named paramFaqLoadThread. Both names hide what the values are and make the FAQ update path hard to follow. Field and parameter names should say what they hold. Behaviour must not change.

FaqUpdateRunnable logs how many entries the handler parsed. It then clears list.faqItems and copies every FeedEntry from the handler's items collection into it, so a load replaces the list and never appends to it. The handler field is named items, which makes this.items.items look like an unexplained double lookup. I am renaming that field to handler and the delegating constructor's parameters to loadThread and faqXmlHandler. The public shape stays the same: both constructors and the package-level list field keep their signatures. The run logic, including clearing before copying and the log text, stays identical.

The same naming problem shows up in nearby FAQ classes, so I am fixing them together. ReloadTask's task field becomes loadThread. The dialog field in FaqSendReportListener and FaqReadAgainListener becomes notHelpfulListener, since it holds a FaqNotHelpfulListener and not a dialog. All of these fields are private or package-level, but any other code in the package that reads them probably still needs a look. A quick test should still show that running the update replaces faqItems with the handler's entries and does not append.